The Impulse message classes and their siblings are built on a mix of base classes: MessageBase, GeneratedMessageBase and ProtoMessage. They should all share one common message base. That keeps default-instance registration and builder creation consistent and makes the models easier to maintain and reason about.

Right now ImpulseEvent extends MessageBase and registers its default instance in its static block through MessageBase.registerDefaultInstance. Its siblings are inconsistent. ImpulseStatus, ImpulseMetadata and ImpulseRequest extend GeneratedMessageBase but still call MessageBase.registerDefaultInstance, and they create DetBuilder. CameraState, TargetHint and others extend ProtoMessage, and some of them register through an unclear method named D. The root problem is fragmentation: one concept is spread over several base types.

I'm consolidating on GeneratedMessageLite. For ImpulseEvent, that means changing the superclass and pointing the static registration call at GeneratedMessageLite.registerDefaultInstance. The DEFAULT_INSTANCE assignment stays inline and untouched. The sibling classes that build builders switch to MessageBuilder, and the rest of the message classes follow the same pattern. Any other code that still references the old base classes probably needs a look. A test should confirm that each class's default instance is registered with GeneratedMessageLite and can be retrieved, and that parsing still works.